When a book is read online and I tap forward off the last page of Chapter 2 while Chapter 3 is still on its way from the server, the tap is lost. Once Chapter 3 arrives, the reader stays on Chapter 2's last page, and I have to tap again to move on. That feels like a missed tap, especially on a slow connection. The turn I already made should carry through: as soon as Chapter 3 is in and laid out, the reader should show it without another tap.

Today, a forward tap off the last laid-out page ends up in edge(forward) in TextDraw. If the next chapter is already held but its first page went astray, edge only asks pageManager for another layout pass and returns. Otherwise it treats a page still being laid out as not the end of the chapter. Either way, nothing remembers that the reader wanted to go forward. When the page later finishes laying out, the ready callback shows it only if it is the current page. The next page simply sits in the list, and the reader stays where it was.

So I want TextDraw to remember a forward turn made off the last laid-out page. I'll set it in edge(), where turnPending becomes forward, so a backward turn cancels any waiting one. In the ready callback, if a turn is waiting and the page that just became ready is the next one, nextPage() should run. In Scroll mode the next page is pages.get(position.pageIndex + 1); otherwise it is pages.getAt(CENTER + 1). The flag must be cleared wherever pages are cleared and set up again, and also when a turn actually happens, so a stale turn cannot fire later. One case needs care: if the next chapter is already in and a turn is already waiting, a second tap should not ask for yet another refresh. The pass already asked for is the one the waiting turn depends on. I prefer this over sending the layout pass off and hoping the user taps again, because the user's intent is already known at the moment of the tap.

The test should pin down exactly the timing the user hits. I sign in, open book 1003 online, and wait until the page at position 4 is laid out. Then I make the server hold its answers by locking ApiServer.catalogue on another thread. While it is held, I tap forward until the current page is the last one with chapterIndex 1, or until 10 taps have been made. Then I make one more tap and release the server. After that the test only idles, up to 50 rounds, with no further taps, and asserts that the page text contains "Chapter 3".

The existing test nearby already builds the same lock-holding thread inline, with its two latches and a 20-second await. Rather than copy that code, I'll pull it into a small static helper that starts the thread, waits until the lock is held, and returns the release latch. The earlier test then calls the helper too. Its behaviour stays the same, and both tests release the server in a finally block.